On the radio page, when the app is set to the Japan FM band, turning the tuning dial shows the wrong frequency and tunes the wrong station. The dial is always read on the 86.0–108.0 scale, even though the Japan band starts lower. Turning the dial on a Japan clock should show and tune frequencies on the Japan band, consistent with where the dial is placed when a channel is shown.

CircleSeekBarListener turns dial progress into a channel in two places. onProgressChanged updates channelText while iscircletouch is set, and onStopTrackingTouch computes the channel to send to the radio manager on release. Both use the fixed 86000 + progress × 220 mapping. setChannelCircularSeekBar already places the dial differently for the Japan band, going by the comment I'm writing. So reading the dial back with the non-Japan formula is not its inverse, and a Japan user gets a wrong number and a wrong tune. The fix is for both places to use 76000 + progress × 140 when SettingManager.getInstance().isJapanRadio() is true. That gives 76.0 at 0 and 83.0 at 50, and 90.0 at 100 by the same arithmetic. I'll keep the band choice inline in the two callers, matching how the existing code is written, and not touch the non-Japan path. I'll also update the class comment so it states both mappings and the inverse relationship.

It's worth checking that setChannelCircularSeekBar really uses 76000 and 140 as the matching constants. Otherwise the round trip still drifts. A test should set the Japan flag, turn the dial to 50 and expect "83.0" on screen and 83000 sent on release. The existing non-Japan case, 50 giving 97.0 and 100 giving 108.0, should still pass.